The range-picker base class gives every toolbar handler (move up/down, remove, clear selected, submit, cancel, search up/down) an empty body. A subclass that forgets one compiles fine, and the button then does nothing when clicked. The base also carries an empty row-click override. Concrete pickers should be required to supply every toolbar action, so a missing one shows up when the code is built rather than in use. The unused row-click stub should go.

Right now AbstractRangeF7 declares click_moveUp, click_moveDown, click_remove, click_clearSelected, click_submit, click_cancel, click_searchUp and click_searchDown as protected methods with empty bodies. Each subclass overrides whichever ones it remembers, and any it skips turn into buttons that silently do nothing. The class is already abstract, so I can declare these eight methods abstract with the same signatures. The compiler will then force every concrete subclass to implement all of them. I prefer this to adding a "not implemented" message in the base bodies: that would still only show up when someone clicks the button, and the point is to catch the gap early. The empty entryRowClick override goes too, along with its RowClickEvent import. RowClickEventListener stays imported because the class may still implement it.

The catch is that every concrete subclass now has to define all eight methods. Any that relied on the empty defaults will stop compiling, so I need to check each subclass and add explicit bodies where needed. Those bodies may still be empty if an action really is unused for that picker. I also need to check whether any subclass called super.entryRowClick, and whether RowClickEventListener's entryRowClick has a default implementation. If it doesn't, the class itself is now responsible for satisfying that contract, and its subclasses may need to provide it. The real test is a full build of all subclasses. Beyond that, a click on each toolbar button should still reach the subclass handler.